The code identifies the local user through several different accessors: `UserConfig.currentUser`, `userInfo`, `instance`, `getUser()` and `currentUser()`. Room settings also go through a separate `settings` name. Identity checks should all read one canonical user source, so "is this me?" logic behaves the same everywhere.

In the room event dispatcher, two checks compare ids against `UserConfig.currentUser.id`. The first decides whether the sender or a listed target splits a box result into one gift event per gift. The second decides whether a role change that targets the local user triggers `RoomEventAction.SetPermission`. Other files reach the same fact through `UserConfig.userInfo.id`, `UserConfig.instance.id`, `getUser().id` or `currentUser().id`. These aliases probably resolve to the same model, but keeping them all makes it unclear which one is authoritative, and it makes consolidating `UserConfig` harder.

I'm moving every identity comparison to `UserConfig.userModel.id`. Settings reads move to `UserConfig.userRoomSetting`, rather than adding yet another wrapper. The logic stays the same: the same conditions, with only the id source changed. The remaining callers across the project need the same edit so that nothing still refers to the old names. It still needs a look whether the old accessors are removed or kept. A test should pin down two things: the gift split fires only for the sender or a listed target, and `SetPermission` is emitted only when `targetUserInfo.userId` matches the local user.